The three editor screens (side-by-side, free-form and top-and-bottom) each call the sticker and background helpers under their own names. The icon handler setter, the "deselect sticker" call and the default-background lookup differ from screen to screen. This leaves the code out of step with the shared sticker and background classes, which probably no longer build against it. Some fields also have names like `ratio` and `placeholderView` that hide what they hold. I want every screen to use one consistent set of calls and honest field names, so the project builds and the screens stay easy to maintain together.

Today SideBySideActivity wires its three sticker icons with `setIconEvent`. It deselects the current sticker on every click with `stickerView.unselectSticker()`, and its background adapter loads the first thumbnail from `DefaultBackground.get()`. The free-form screen says the same things differently: `setHandler`, `setActionListener` and `BackgroundFactory.getBackground()`, plus an odd Glide `.d(...)` call. The top-and-bottom screen uses `BackgroundFactory.getDefaultBackground()`. Three screens doing the same job through three vocabularies is the real problem. The shared sticker package now exposes one setter for icon callbacks, and handlers like `DeleteIconHandler` and `ResizeIconHandler` implement `StickerGestureCallback`. Screens that call old names will probably not compile against it.

I align this screen on one set of names: `setIconHandler` for all three icons, `clearSelection` for dropping the selected sticker, and `BackgroundFactory.create()` for the default background. I keep `setStickerActionListener`, which this screen already uses and which free-form moves to as well. I considered keeping per-screen aliases or a thin wrapper in each activity. That would just preserve the drift I want to remove, so I use the shared names directly and drop the `DefaultBackground` import.

Two fields are misnamed. `ratio` is a double initialised to zero. It sits next to `createImageTouchListener`, which returns an `ImageDoubleTapListener`. It probably holds the time of the last tap that the listener compares against, not any aspect ratio. `placeholderView` probably holds the view that was last tapped. I rename them to `lastTapTime` and `lastTappedView`, matching the other two screens. Since these are package-visible fields, I still need to check that `ImageDoubleTapListener` and any other helpers reading them are updated to the new names. A missed reference will fail to compile rather than misbehave silently, which is some comfort.

The adapters (`BackgroundAdapter`, `SideBySideFontHolder`, `SideBySideStickerHolder`) each get a final `activity` field bound to `SideBySideActivity.this`. In the top-and-bottom screen, click listeners are constructed with the adapter itself as `this`. Those listeners probably need to reach the owning activity through a plain field rather than the implicit outer reference. I give every adapter the same field so listener classes can be written the same way across screens. I should confirm which listener classes in this screen actually read it, and that none still expect an older accessor.

Some behaviour should stay exactly as it is. The icon ordering is one: the icons are built with codes 0, 1 and 3, and passed to `setIcons` as close, resize, rotate. The existing comment explains that this order does not follow the codes. I leave both alone. Background position 0 must still show the default background, and other positions must still load `file://` plus the path. Clicks on the add-text button must still skip `hideTextEditing`, and every click must still clear the sticker selection right after that check.

For testing, the first bar is that all three activities compile against the shared sticker and background classes. Beyond that, a test should pin down five things. Tapping the close icon removes the current sticker, through `removeCurrentSticker` on gesture end. Dragging the resize icon zooms it. The rotate icon still reaches `SideBySideStickerTouchListener`. Clicking any button leaves no sticker selected. The first background thumbnail renders the default background. A double tap on an image should still be detected, which checks that the timing field rename reached its readers.